After a user updates the app, the next periodic version check can announce an update that doesn't exist. The store reports no update, but the service still takes its available version code, stores it as new and shows a "new version" notification. When the store offers nothing, the check should record the installed version and stay silent. Real updates should still be announced.

In the success listener of getAppUpdateInfo, VersionCheckService reads info.availableVersionCode() and compares it with model.getLastCheckedVersion(). When the saved value still holds the version installed before the user updated, the two differ. The code then stores the value via setLastCheckedVersion and createOrUpdateVersion and calls sendUpdateNotification. The cause is that availableVersionCode() is used without checking updateAvailability(). When no update is on offer, that code is probably not a real newer version, yet it is treated as one.

I'll use the available code only when updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE, and otherwise fall back to currentVersionCode. That keeps the existing path that saves a new version and clears the dismissed flag, so the check still advances. The notification call gets a guard so it doesn't fire when the stored version equals the installed one. The dismissed-for-same-version branch keeps working. The test seeds the stored version to INSTALLED - 1 and resumes with no offered update. It should see the stored version become INSTALLED and no mobile update notification. The fake AppUpdateManager probably needs to report availability too; that still needs a look.